The Account settings screen's "Change Password" button does not change a password. Its completion handling still treats the action as linking an email and password to a signed-in (anonymous) user. A user who signed up with email and password needs to enter their current password and a new one, confirmed twice. The current password should prove who they are, and then the new password should take effect. Loading should end either way. On success the usual success message should appear. If either the check or the update fails, its error should be shown.

Kind 1 of ValidationListener is built with a context, an email state, a scope, a loading state, a password state and a success state. Its onComplete assumes one auth task is the whole job. It clears loading, then shows the success message for a while or the failure message. That suits a single link call. A password change has two steps: first reauthenticate with the email and current password, then update the password. Right now nothing carries the new password forward, so the second step never happens.

I will keep one listener and one completion path rather than add a second listener class. The constructor's email parameter becomes newPasswordState, and the listener stores it. In onComplete, if the incoming task succeeded and a new password is present, I clear newPasswordState and call updatePassword on the task's user. I then chain onSuccessTask back to the original AuthResult task, so the types still match, and register the listener again. Clearing the state first matters, because it makes the second pass fall through to the existing loading and message handling instead of looping. A failed reauthentication skips the update and reports its error directly. A failed update propagates through onSuccessTask as a failed task, so both failures reach the same message code.

The caller that builds this listener probably has to change too. It should reauthenticate using the signed-in user's email and the current password, and stop offering an email field. That code still needs a look. The test should sign in an email account and cover a mismatched confirmation. It should then show that the new password works and the old one doesn't, with the success message shown and loading cleared. It should also show that a wrong current password leaves the password unchanged and reports the error.